The splash screen's timer never stops when the splash goes away. If content never loads and the activity is destroyed, the timer thread keeps running, and it can later hand over to the home screen in an unrelated activity or test. Destroying the splash should end its timer thread, so nothing keeps checking for content once the splash is gone.

Today SplashFragment.onCreate builds a local Timer and schedules MyTimerTask after 2000 ms, then every 1000 ms. Its own comment says the timer is never cancelled outside the task. When content never loads, the "Timer-" thread keeps polling after the fragment and activity are destroyed. The test tearDowns work around this by detaching the splash, and MainActivityTest's splash test only calls controller.destroy() with a comment admitting the timer runs on. The fix is to keep the Timer in a field and cancel it in onDestroy. That ties the thread's life to the fragment, which is better than having the task check whether it is still attached. Timer.cancel is harmless if the task already cancelled the timer itself. Tests that relied on detaching can now simply destroy the activity, and their comments should say that.

The MainActivity test should prove the thread ends, not just that the splash stays up. I'll snapshot Thread.getAllStackTraces() before setup. After the 3500 ms loop I'll collect new threads whose names start with "Timer-" and assert there is exactly one. Then I'll drive pause, stop and destroy, join that thread for up to 2000 ms, and assert it is no longer alive. I'll rename the test so its name says the timer ends with the splash.